In the student disciplinary service, the private helper that builds a cursor over disciplinary records is named as if it returned evaluations, and its DAO variable is called "costings". These misleading names make the class harder to read and maintain. Names should match what the code handles, with behaviour unchanged.

The helper gets the StudentDisciplinary DAO from getHelper(), builds an unfiltered query, opens a CloseableIterator, and returns the raw Android cursor behind it. It leaves the iterator open, and its comment says the cursor holder must close it. None of that is wrong. The trouble is the labels. GetStudentEvaluationCursorFromDb and the local "costings" probably come from similar code elsewhere and say nothing true about this class. I am renaming the method to GetStudentDisciplinaryCursorFromDb and the variable to a plain "dao". I keep the capitalised method style so it matches its neighbours, since changing that convention is a separate job.

Because the method is private, only call sites inside this class need to change to the new name, and the compiler will flag any I miss. Everything else stays the same: the null check on the DAO, the iterator and raw-cursor handling, and the close contract. There is no new logic to test, so a successful build plus the existing tests that read disciplinary data through this cursor are enough to confirm the rename.